The search state's members are being renamed: clearing, the query accessors and the error holder all get new names. This callback still uses the old names, so it no longer builds. It should move to the new names and keep its current behaviour exactly.

Today the callback branches on `mode`. Modes 0 and 1 both call `clear()` on the captured `$searchState`. Any other mode rewrites the query through `a4.k_2.o0` and then sets `error` to null. The comment there says the error is reset only after the query is set, so I keep that order. I am not adding a shim on `SearchState` that keeps the old names as aliases. That would leave two spellings alive. I simply point each call at its renamed counterpart: `dismiss()`, `getInput()`/`setInput()` and `errorState`. What `o0` does is unclear to me, and I leave it untouched.

Modes 0 and 1 stay identical, and I don't merge them here. Other callers of the old names also have to follow. The key handler is not one of them, since it uses none of the old names; its suggestion cast changes to `PlayerContentDetails` for another reason. A test should check that modes 0 and 1 dismiss the search. It should also check that the default mode stores the transformed input and only then clears the error.